The hot-fix hooks in ModifyPwdPresenter and its anonymous callbacks are hard to read and maintain. They call a dispatch routine through opaque names (`l0.f_2.h`, a result type whose fields are `a` and `b`), and they hold the redirect in a static field whose name differs from class to class across the SDK. The same problem is being fixed in LoginCallback, AuthCallback and ThirdLoginUseCase.

The presenter should use the readable hot-fix API and the same field name as those classes. This lets patch tooling and people find and understand every hook in one way. Behaviour must stay exactly the same.

Today every public method in ModifyPwdPresenter starts with a guard that calls `l0.f_2.h`. The arguments are the boxed parameters, `this`, the static field `ChangeQuickRedirect` of type `l0.a_2`, `false` for "not static", a numeric method id, the parameter classes and the return class. The presenter methods use ids 803 to 807, and the two anonymous callbacks use 808 to 811. Void methods return early when `.a` on the result is true. Methods that return a value check `result.a` and cast `result.b`. The anonymous `InnerCallback` and `LoginResultCallback` each declare their own static redirect field, because the `this` passed in the guard is the inner instance. What the `l0` names stand for is unclear from the names alone, and that is the problem to fix.

The need is consistency. The other classes changing now use different field names for the same role: `redirector` in LoginCallback and AuthCallback, `changeState` in ThirdLoginUseCase, and a capitalized `ChangeQuickRedirect` here, which also clashes with a type name. Patch tooling probably finds the redirect field by name through reflection. If so, one fixed name across the SDK matters for more than readability. I will use `robust.ChangeQuickRedirect` as the field type, `robust.PatchProxy.proxy` as the dispatch call, and `robust.PatchProxyResult` with `isSupported` and `result` in place of `a` and `b`. The field will be named `changeQuickRedirect` everywhere, matching the sibling classes.

I could keep the `l0` calls and only rename the field, or put a local helper around `l0.f_2.h`. Either choice would leave this class different from the classes being converted alongside it. The guard shape is also repeated by hand in every method, so a helper here would be a one-off. A direct, mechanical swap keeps each guard's structure the same. That makes the edit easy to check against the old code, and the patch ids stay valid.

The edge cases are the values that must not move. The method ids 803 through 811 stay exactly as they are, and so do the `false` static flag, the parameter class arrays and the return classes. The boxing also stays as it is: `onFailure` still wraps `code` in `new Integer(code)` with `Integer.TYPE`. A patch that someone already authored probably keys on these values. Both anonymous classes keep their own static field, renamed in the same way, and their guards keep passing the inner `this`. `onFailure` in the `LoginResultCallback` has no guard now and I leave it as is. The value-returning methods `createModel` and `initModel` still cast the proxied result to `SetPasswordContract.SetPasswordModel` and `IBaseModel`.

Beyond the three new imports in this file, the same conversion is happening in the sibling classes. Still to look at are any remaining classes that refer to `l0.a_2`, `l0.f_2` or `l0.g_2`, and whatever patch-generation config names the redirect field. That config may need updating so it matches `changeQuickRedirect`. I also need to check that the `robust` package is on this module's classpath.

A test should pin down two things. First, with the static field left null, every method runs its normal body: `createModel` returns a `SetPasswordImpl`, and `initModel` returns the same kind of model. Second, when `changeQuickRedirect` is set to a redirect that reports support for id 803, `createModel` returns the patched object instead, and a supported id 804 makes `setPassword` return before any password check. It should also check through reflection that a static field named `changeQuickRedirect` exists on ModifyPwdPresenter and on both anonymous callback classes.